The analytics code carries small readability problems. There is a misspelled local variable, `eventParsms`, in the code that builds per-event payloads. Several places keep a throwaway string only to pass it straight on. A vague crash-plugin variable is named `inst`. This is a behavior-neutral cleanup so the analytics code reads clearly and is easier to maintain.

In AnalyticsService, `individualData` parses the incoming JSON into a local named `eventParsms` and then puts it under the "eventParams" key. The typo is easy to trip over when searching, and it clashes with the correctly spelled key beside it. The logging method that builds a JSONObject stores `json.toString()` in `jsonData` only to hand it to `logEventWithJson` on the next line. AnalyticsController repeats that pattern in the replace-order events and also calls the crash plugin `inst`. I'll rename the local to `eventParams`, inline the `toString()` calls, and rename `inst` to `crashPlugin`.

Renaming only the local, not the JSON key, keeps the emitted payload byte-for-byte identical, which matters because the analytics backends consume it. Inlining does not change evaluation order. The JSONException handling stays where it is. No callers change, since every touched name is a local. An existing or new test could assert that the string `individualData` produces still has `eventId` and `eventParams` with the parsed object nested inside.